Opening another member's profile shows an empty screen today. The header never gets the member's name, follower count or other details, and the button that should let me follow or unfollow them does nothing. Only my own profile works. When I open someone else's profile, it should load their data and fill the header. The button should read "follow" or "unfollow" depending on whether I already follow them, and tapping it should change the follow state on the server and update the follower count. Following people is a core social feature, so this needs to work.

In the base profile activity, `loadData(nextPage)`, `onProfileLoaded(OnGetProfileEvent)` and `onFollowChanged(active)` are all empty. Nothing ever asks the backend for a foreign profile, and nothing applies one if it arrives, so the header stays blank. In the subclass, `onMyProfileClick` is empty too, which makes the header button inert. The fix belongs in the base class, because the job manager, `sessionTag`, `profileId`, `currentProfileId` and `ownProfile` already live there.

For loading, I queue a `GetProfileJob` with `markDirectLoad()` and the `profileId` as title. I only do this when the profile isn't my own and `nextPage` is false, since pagination has no reason to refetch the header. In `onProfileLoaded`, I ignore null data and my own profile, build a `UserProfile` from `event.data`, and hand both to `headerView` through `setProfile` and `bindProfile`, passing the appointment flag from `profileData`. Following uses `CreateProfileActivityJob` with `ProfileApiType.FOLLOWERS`. Unfollowing needs the specific activity deleted, so I build a `ProfileApi.ProfileRequest` carrying `profileId`, the FOLLOWERS type and `currentProfileId` as reference, and pass it to `DeleteProfileActivityJob`. I'm relying on the resulting create/delete events (`OnCreateProfileActivityEvent` is already imported) to refresh the follower count, rather than bumping the number locally. That keeps the count in line with the server. I should confirm those event handlers actually rebind the header.

`ProfileActivity` also has to call `loadData(false)` during setup. Its `onMyProfileClick` should open the editor for my own profile, and otherwise toggle following based on whether `currentProfileId` is already among the followers. A Robolectric test should create a member with 3 followers and open that member's profile by id. It should check that the name shows and the count reads 3, that the button says follow, that one tap moves the count to 4 and the button to unfollow, and that the server's followers activity list now contains an entry.